The withdrawal amount field in WithdrawFragment2 has three problems. If the user clears the field or leaves only a decimal point, the old "实际到账…" tip stays visible and the submit button stays enabled. The tip for amounts near the full balance shows double arithmetic artifacts in the received amount. And once two decimals are entered, the two-decimal input filter also blocks digits typed before the point. Empty input should clear the tip and disable the button, the shown amount should be exact, and editing the integer part should always work.

The text-change handler strips commas and whitespace, then returns early when the text is empty or just ".". That leaves tipText and the button in whatever state the last valid amount produced, so a user who deletes everything still sees a received-amount line and an enabled button. I want this branch to clear tipText and call setButtonEnabled(false). Putting it there covers both cases at once. Changing the later validation branches would not help, because the early return runs before any of them. A test should clear a valid amount and check that the tip is empty and the button is disabled, and do the same for a lone ".".

In the branch where double1 is above availableBalance - 2, the tip is built from double1 - 2 as a double. That can print values with long binary tails. Using BigDecimal.valueOf for both operands and then toPlainString gives a clean decimal string. It also avoids scientific notation, which I want rather than doing a rounding format by hand. The other branch prints double1 directly and I leave it alone.

moneyFilter finds the digits after the point in dest and trims the source when two already exist. It never looks at dstart, so with "12.34" any single typed character is emptied, even a digit inserted into the integer part. I only want the trim when dstart is past the index of "." in dest. The filter body is only partly visible here, so I need to confirm it only reaches this check when dest contains a point. The javadoc should also describe the new rule. Tests should cover inserting before and after the point in "12.34".